The hot stock list sometimes shows the wrong name, tag or price/change text on a row. When a stock has an empty name, an empty tag, or lacks a price or change range, the row shows whatever a previous stock left in that recycled view. Empty fields should appear blank.

In onBindViewHolder for HotStockAdapter, nameView, tagView and valueView are only written when the data is present. The name is written when stock.name is non-empty and the tag when stock.stockTag is non-empty. The price line is written only when both price and changeRange are there. RecyclerView reuses holders, so when a field is missing the TextView keeps the text from whatever stock it showed last. That makes a row show another stock's name or price.

The simplest fix is an else branch on each of those three conditions that sets the text to an empty string, so every bind writes each view. I'd rather not do the reset at the top of the method, because that writes each view twice and splits one field's logic across two places. The colour of valueView may also be left from a prior bind, but with no text it probably doesn't matter. A test should bind a full stock, then rebind the same holder with an empty name, an empty tag and a missing price. It should check all three views come out empty.